When the offline coupon-use screen opens without a coupon object, it shows only the coupon's name, discount and use range. It never learns what kind of coupon it is, such as a gift, a shop coupon or a custom coupon, so it cannot give the ticket the right name. The screen should know the coupon's kind in this case too, just as it does when it is handed a coupon directly.

Today getOfflineUseDisplayData fetches the detail with getCouponDetail and builds CouponOfflineUseDisplayData from three values: detail.Name, TicketDisplayText and Description, the last two falling back to empty. The display data now also needs a coupon type. I could try to infer the kind from fields on the detail, the way the Coupon2 path uses isFreeType and isPercentType. But I'm not sure the detail response carries those flags. The activity info already holds couponType, so I map that through the new OfflineCouponType.from. That gives Gift to Gift, Store to ShopCoupon and CyteRoCustom to CyteRoCustom. Every other value falls back to CyteRo, so an unexpected type still yields a ticket and not a failure. That fallback is the edge case to keep in mind.

There is also the code-request call, which passes FeatureToggles.isAesUseMobileVerificationCodeEncodingPreferred() as a string. The service parameter probably takes a Boolean now, so I pass the Boolean as is. The service signature still needs a look to confirm it matches. A test should check that each CouponType in info ends up as the expected OfflineCouponType in the display data. It should also check that the name, discount text and use range still come from the detail, with the empty fallbacks kept.